When the resource list screen is recreated while an item is being edited, for example after a rotation, it should still know which item was being edited. The result of that edit then lands on the right entry instead of being lost or misapplied.

Today onCreate reads positionInEdition from the saved bundle before it calls loadResourceData, and only afterwards calls restoreChanges for the edited cards. Loading the data probably resets or otherwise depends on the edition position, so the value read early does not reliably survive. I still need to check exactly what loadResourceData does with it. I could just move the read below the load in onCreate. Reading it at the top of restoreChanges is cleaner, though, because all bundle restoration then lives in one method that runs after loading and under the same non-null savedInstanceState condition.

It has to come before the early return on a null saved map or a null resourceMetadataSchema. That way the position is restored even when no cards were edited or the schema is missing. Missing keys still default to RecyclerView.NO_POSITION. A test should recreate the activity mid-edit and assert that the position is kept and the edit result updates that item. It should also cover recreation with no edited items.